The voucher screen is not wired to the app it lives in. Its view model calls data-manager methods, an error helper, an exception type and a statistics enum that the current data and stats layers do not provide. It logs through Timber with named arguments and emits event types that the fragment's collector does not handle. Worse, the voucher list is filled from the downloaded-issues endpoint, not from the device's vouchers. The screen should list the device's vouchers, redeem a typed code, report the redemption to statistics and show a readable error when redemption fails.

Right now `VoucherViewModel` fills the list by calling `getDownloadedIssues()` as a member of `DataManager`. It redeems by calling `fetchByKey(key = aboCode)`. It pushes `AboCodeList`, `AboCodeCompleted` and `AboCodeError` into a `MutableSharedFlow<VoucherDataTask>`. On failure it casts to `app.imagecache.ClientException` and builds the message through `errorHandlerDetails().toMessage`. The redemption statistic uses `stats.StatsEventType`. All of the Timber calls use named parameters (`msg =`, `error =`), which do not match Timber's positional message-and-args signature. The top-level `getDownloadedIssues` in app.data2 calls `fetchDownloadedIssues(false)`. So even with the wiring fixed, the screen would show issues rather than vouchers.

The cause is that this screen targets a different set of collaborators. That covers the data functions, the exception type, the stats event enum and the fragment's event handling. I plan to keep the view model's shape and point it at what exists. Both data calls go through `dataManager.runWithContext { ... }` with the top-level `getDownloadedIssues(dataManager)` and the `fetchByKey` extension. That wrapper is probably what turns a suspend call into the `SuccessResult`/`ErrorResult` pair the code already branches on, and I still need to confirm its exact semantics. `getDownloadedIssues` itself changes to return `List<Voucher>` from `apiService.getAllVouchersForDevice(false)`. I import `ApiException` under the alias `ClientException` and the shared `StatsEvent` under the alias `StatsEventType`, so the cast and `StatsEventType.AboCodeRedeem` read as before. The error text comes from `dataManager.apaExceptionHandler.resolveErrorMessage(throwable)`. Timber calls become positional.

For events, the flow becomes `MutableSharedFlow<AbstractComponent>` and emits `OnAboCodesLoaded`, `OnAboCodeConsumed` and `OnAboCodeError`. A dedicated `AboCodeEventCollector` implements `FlowCollector<AbstractComponent>` and handles each case, instead of the catch-all `CollectorAdapter`. That keeps the screen's reactions in one readable place. The fragment moves off Hilt onto `BaseFragment`. It pulls `DateHelper`, `ViewHelper` and `StatisticsManager` from the app component in `onCreate`. It builds `VoucherViewModel` through a `viewModelFactory` initializer, and it swaps `NoneEvent`/`ConnectedEvent` for the activity's `showProgress`/`hideProgress`.

Edge cases stay as the code already states them. The flow has no replay, so an emission while nothing collects is dropped. A success payload that is not a `Voucher` throws at the cast. An error that is not an `ApiException` throws before anything is emitted. In the collector, a consumed voucher always finishes the activity. It sets result 3085 with the issue id only when `clickedIssueId` is non-null. An empty voucher list leaves the recycler view untouched and attaches no adapter.

Tests should pin down a few things. A successful load should emit `OnAboCodesLoaded` carrying exactly what `getAllVouchersForDevice(false)` returned. A successful redeem should send one `VoucherStatsEvent` with `AboCodeRedeem` and the code, then emit `OnAboCodeConsumed` with the voucher. A failed redeem should emit `OnAboCodeError` with the resolver's message. A second `getVoucherData` call while `loading` is set should do nothing. On the collector side, I would check the result-code branch with and without `clickedIssueId`.